The update download service crashes or misbehaves in a few situations. Started with an intent that has no extras, it crashes. A server response with no known size breaks the progress math and never reports the download as finished. Destroying the service before any download began crashes too. All of these should be handled so that updates download reliably.

Right now `onStartCommand` calls `intent.getExtras().containsKey("down_url")`, which throws when the intent carries no extras bundle at all. Checking with `intent.hasExtra` handles the missing bundle and keeps the comment's promise that such an intent simply starts nothing. `onDestroy` calls `downloadThread.interrupt()` without checking for null. If the service is started without a URL, or without mounted storage, the thread is probably never created, so that call needs a null guard.

The bigger problem is the download loop. The per-percent check divides `currentSize * 100L` by `totalSize`. When the size is 0 this is a long division by zero and throws. When the size is unknown, which is probably reported as a negative value from the connection, the quotient is never large enough, so progress stalls after the first step. I'll only do the division when `totalSize > 0`. Relying on `&&` binding tighter than `||` keeps the existing `progress == 0` first step. Completion uses `currentSize == totalSize`, which a negative size never satisfies. So I'll also treat a negative size as complete when the loop ends while `running` is still true. That way a cancellation from `onDestroy` isn't announced as success. Tests should cover an intent without extras, a zero or unknown content length, and destroying the service without a download.